The generated EMF code for the Diaswarm model dispatches on bare integer classifier IDs. The switch class uses case 0, case 1, and so on up to 25, and the factory, the package implementation and the feature notifications do the same with raw numbers. These literals are only correct as long as the metamodel's classifier order never changes. Inserting or reordering a class would quietly route objects to the wrong case method. The code should refer to the package's named classifier and feature IDs, so that it stays readable and tied to the metamodel.

Right now doSwitch in DiaswarmSwitch switches on classifierID with plain literals from 0 to 25. Each literal selects a block that casts theEObject to the matching interface, for example 0 to DomainModel and 13 to ContextDef. It then calls the specific case method, falls back to caseAbstractElement or caseSourceType where there is a supertype, and ends with defaultCase. The behaviour is correct only because the numbers happen to match the order in which DiaswarmPackageImpl creates its EClasses. Nothing in the switch itself makes that link visible.

The root problem is that the IDs are duplicated as magic numbers across several places that must agree. The factory's create method uses them, the package's createEClass calls use them, and the Impl classes use feature IDs in their notifications, such as DataTypeRefImpl sending 0 for the type reference. If someone adds a classifier in the middle of the metamodel, every literal after it shifts. The compiler won't catch the mismatch. An object would simply be cast to the wrong type in the switch, or the factory would build the wrong class.

The fix is to use the constants declared on the DiaswarmPackage interface: DOMAIN_MODEL, ABSTRACT_ELEMENT, INCLUDE_SPEC, SOURCE_TYPE, and so on through STRUCT_DEF and ENUM_DEF. These are compile-time int constants, so they are legal as case labels and the generated bytecode is the same. I could instead dispatch on instanceof checks or compare EClass objects. However, that would change the dispatch mechanism Switch relies on and lose the cheap integer switch. Using the named constants keeps the structure of the code and only makes its meaning explicit.

The mapping needs care. Each constant must equal the literal it replaces, or I introduce the very bug I'm guarding against. I'll check the interface values against the current order: DOMAIN_MODEL is 0, ABSTRACT_ELEMENT 1, INCLUDE_SPEC 2, SOURCE_TYPE 3, and so on down to STRUCT_DEF 24 and ENUM_DEF 25. Feature IDs need the same check. DeviceType inherits name from AbstractElement, so its own features start at 1, and DEVICE_TYPE__SUPER_DEVICE should be 1, not 0. The inheritance fallbacks in the switch stay exactly as they are: StructDef and EnumDef to SourceType, and SourceType, DeviceType, ContextDef and ControllerDef to AbstractElement.

The same substitution has to happen in the other places that use these IDs. The factory's create method needs it. DiaswarmPackageImpl.createPackageContents needs it for both createEClass and the createEReference and createEAttribute calls. The Impl classes need it wherever ENotificationImpl takes a feature ID, as in DataTypeRefImpl's RESOLVE and SET notifications for the type, primitive type ref and list features. Their eGet, eSet and eIsSet switches probably need the same treatment, which still needs a look. Fixing only the switch would leave the code inconsistent.

A test should pin down the correspondence. For every EClass in the package, create an instance through the factory. Assert that its eClass matches, and that DiaswarmSwitch routes it to the expected case method, including the supertype fallbacks for StructDef and EnumDef. For features, a test could register an adapter on a DataTypeRef, set its type, primitiveTypeRef and list values, and check that each notification's feature ID resolves to the correct EStructuralFeature.